The token callback in TokenSyncActivity accepts an untyped, nullable value, so every caller has to cast it to CombinedResult and trust a comment that nothing else ever arrives. The callback should carry the concrete, non-null result type so that misuse fails at compile time and no cast is needed.

Today Callback.onSuccess takes Any?. In requestTokens the anonymous callback casts the value with tokens as CombinedResult? and relies only on a comment saying fetchTokens passes a CombinedResult. It then calls startDeviceId(result?.fcmToken), which forwards null whenever the value is null. A wrong type would surface only as a ClassCastException at runtime. I want to declare onSuccess(tokens: CombinedResult), drop the cast and the comment, and read tokens.fcmToken directly.

I choose a non-null type rather than CombinedResult? because the success path should always have a result, and the failure case already goes through onFailure. Every caller of onSuccess, probably inside fetchTokens or a subclass, still needs a look. Each must pass a non-null CombinedResult or the build breaks, which is the point. A test should check that a successful fetch hands fcmToken to startDeviceId and that failure still reaches onFailure.